Class listing finds nothing when the application runs from a jar instead of unpacked class directories. The package resource URL comes back as a jar URL, and its path is not a usable file path, so no classes get discovered. Paths with escaped characters such as spaces also fail. Listing should work the same from a jar as from directories, and opened archives should be closed afterwards.

Right now the lookup hands `url.getPath()` straight to `listPackage`. For a plain file URL this is mostly fine, but percent-escapes like %20 stay in the string. For a jar URL the path looks like "file:/…/app.jar!/some/package", which names no file on disk, so nothing is listed. I want to turn the URL into a real local path. For the "jar" protocol I cut the spec at "!/" so I'm left with the jar's own file URL. Then I go through `toURI()` and `new File(...)` so escapes are decoded. If any of this throws, I fall back to `getPath()` on `url`, which for a jar has already been cut at "!/" once the new URL is built, so behaviour is no worse than today. I'm assuming `listPackage` sees the path is an archive and calls `listArchive`. That is worth checking.

Inside the archive, entry names start at the jar root, but `relPath` is built from `packageName` alone. I believe `packageName` is relative to the root package, so I prefix `Global.getProperty("RootPackage")`. Whether `packageName` is really relative needs a look. `listArchive` also never closes its `ZipFile`, so I hoist it and close it in a finally. A test should list a known package both from a jar and from a directory whose path contains a space, and check that the class names match.